Across the app, toast messages are shown with a bare literal 1 as the duration argument, for example in MySettintActivity's network error handling. The literal hides the intent: a reader has to know that 1 means the long display duration. Lint tools also flag it, because the duration parameter expects one of the named Toast constants. The request is to express every such toast duration with the named constant, so the code reads clearly and passes those checks. The behaviour users see should stay exactly the same: the same messages, shown for the same length of time.

In MySettintActivity the handler branches on msg.arg2 values 200, 300 and 400 and on the error paths, each of which calls Toast.makeText(mSelf, R.string.network_error, 1). These paths cover a response status of 0, a non-OK status in the 300 branch, a JSONException, and a failed request. The third argument is the duration, and 1 is the value of Toast.LENGTH_LONG, so these toasts already display for the long duration. The problem is not a behavioural bug. It is a magic number that obscures intent and trips lint's check for a duration that is not a named constant.

I replace each literal 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because the goal is to keep the duration the user sees unchanged. Switching to short would be a UX decision that nobody asked for. I also considered wrapping the calls in a shared helper, since the same "network error" toast repeats many times. That would touch far more structure than needed and would change call sites in every activity, so I keep this a mechanical, local substitution.

The same pattern exists in other activities: OrderActivity, SearchActivity, CancelOrderPopupWindow, PayTransferActivity, PayMoneyShoppingCartActivity, the CattlePen activities and MainShareActivity. They get the same treatment. In CattlePenListActivity, the comment explaining that 1 means LENGTH_LONG becomes redundant and can go. I should search the project for any remaining makeText calls with a numeric duration, including calls that wrap across lines, so that none are missed. There is little to test beyond compiling. A lint run should no longer report wrong-constant warnings on these calls, and a quick manual check of an error path should show the toast still lasting the long duration.